The address-selection screen's view model no longer builds against the current data classes. It still uses the old names for the sort item's top flag, for the history and hot-city constructor arguments, and for the letter-group entity's letter and city list. It also null-checks the history and hot lists in a way that no longer fits their types. Until it matches, the city picker with its fixed rows and letter index is broken. It should compile again and still build the same list of rows, letters and index ranges as before.

Today `SelectAddressViewModel` builds the picker in two steps. First come the fixed rows: 定位 always, then 历史搜索 and 热门城市 when their lists are non-empty. Each of these is flagged `top` and gets a one-row range in `sortItems.map`. Next comes one block per letter group from `listAddressLetter`. Each city becomes a `SelectAddressItem` of type 4, and only the first city of a group is flagged top and writes the `[sortNum, sortNum + esize]` entry. The names it uses are `top`, `historyList =`, `hotList =`, `addressContent` and `firstletter`, and these probably no longer exist on the item and entity classes. Two of the sibling view models that build the same letter layout already set `isTop` on their sort items. So I take `isTop`, the `history`/`hot` constructor parameters, and `content`/`letter` on the group entity as the current names. That still needs a check against the class definitions.

The fix is only a rename of the references. I won't add compatibility aliases on the model side, because two of the other view models already set `isTop` directly. The `historyList?.isNotEmpty()` checks are the other issue. Inside an `if` this only compiles when the receiver is non-null, and then the safe call is pointless. So I use a plain `isNotEmpty()`. That assumes both lists are declared non-null where they are built, and I need to confirm this. If either one could be null, the right fix would be an `orEmpty()` there, not here.

The logic itself doesn't change. Empty or null `content` still adds the letter and writes no map entry or rows. `apl.letter ?: ""` is still the fallback for the letter list, while the map key uses `apl.letter` unchanged. A test should check three things. With history and hot lists present, the fixed rows take indices 0–2 and the first letter group maps to `[3, 3 + size]`. Empty history or hot lists drop their rows and letters. An empty letter group shows up in `letters` but not in the map.